When the Active Directory connection strategy logs on with an explicit user name and password, the calling thread starts impersonating that user and keeps doing so after the connection attempt is over. The logon identity is also never released. As a result, unrelated work on the same thread runs under someone else's Windows identity, and a handle leaks with every attempt. After the connection step, the thread should go back to its own identity, and the logon should be cleaned up.

Today, once `logonDomainUserEx` returns, the code calls `result.impersonate()` and throws away both the returned impersonation context and the identity. Nothing ever calls `revertToSelf` or `dispose` on them, so the thread stays impersonated indefinitely and the identity handle leaks. The comment next to that call even says the thread runs as the logged-on identity from then on. The connect method already has a finally block that disposes `clientContext` and `serverContext`, and that is the natural place to undo the impersonation as well. Since the logon happens in a separate method, I keep the identity and the impersonation context in two new fields, `logonIdentity` and `impersonationContext`, and the finally block reads them from there.

In that block I revert first and dispose the identity second, so the thread stops using the token before the token is freed. I set each field to null afterwards so a later connect on the same instance starts clean and never reverts twice. If the logon throws a Win32Exception, both fields stay null and the cleanup skips them. The password-less path never assigns the fields, which probably makes it unaffected, but I still need to check that the finally block really covers the path that calls the logon method. A test should check that after connect returns or throws, the thread's identity matches what it was before, and that `dispose` is called exactly once.